When copying the bundled database fails, for example because the asset can't be read, startup still goes on as if the copy worked. The next start may then skip the copy. A failed copy should leave nothing behind and should not notify the listener, so the next start copies again.

Today the copy's catch block only prints the stack trace and falls through. Whatever follows the copy probably still records the database version, opens the file and notifies the listener. A half-written or empty evreza.db can therefore be treated as a real database. The finally block also calls is.close() and fo.close() unconditionally. If opening the asset throws before either stream exists, that likely raises a NullPointerException that the IOException catch does not handle, and it escapes the constructor.

I'd rather not rethrow from the constructor, because the work runs synchronously there and a failure would take startup down with it. Instead, in the catch I delete outfile, before the finally has run, and return. That leaves no file and no stored version, so the version check fails next time and the copy is attempted again. It is also what the updated class comment promises. The finally closes each stream only if it is non-null. Deleting a file that was never created just returns false, which is harmless.

The test should wrap the context so getAssets() has no evreza.mp3. It should then assert three things: the listener never fires, evreza.db does not exist, and getDatabaseVersion() still returns 2, the value the test reads as none stored. Finally, it should run the normal first-run check to confirm the next start copies successfully.